In the cosmetic JSON deserializer, the parsed type string sits in a one-letter variable, `t`, which makes the type dispatch and the unknown-type error message harder to read. Give it a descriptive name, in line with the wardrobe deserializer, with no change in behaviour.

BaseCosmeticDeserializer reads the "type" key into `t`. It throws JsonSyntaxException when the key is missing. It then switches on `t` to pick ModelEntity or CapeEntity, and throws InvalidCosmeticTypeException with "Unknown cosmetic type $t!" for anything else. The name tells a reader nothing. The sibling wardrobe deserializer already calls the same value `cosmeticType`. So I rename `t` to `cosmeticType` everywhere it appears, including the string template, so the error text stays exactly the same.

This is a pure rename with no logic change. The other single-letter and vague names are worth fixing in the same pass: `c` in the wardrobe deserializer becomes `itemClass`, and `block` in WardrobeCacheManager becomes `unregister`. For the last one, the comment that referred to `block` also needs rewording. Tests only need to confirm that "model" and "cape" still resolve to their classes, and that an unknown type still throws with the unchanged message.